The comment-detail screen's click handling is hard to read because local variables have meaningless names. The `openOtherPerson` helper takes a user ID in a parameter called `position`, which easily gets confused with the list position used in `onItemClick`. Several handlers reuse names like `i`, `s`, `s3`, `se`, `im` and `im2` for the stored phone number, the logged-in user ID and the typed comment. I want these values to have descriptive names so the code says what each one holds. Behaviour must stay exactly the same.

Right now `onItemClick` reads the stored "user_id" preference into a variable named `im`. If it is non-empty, it calls `openOtherPerson` with the clicked comment's `getComment_User_ID()`, image URL and user name. Inside `openOtherPerson` that user ID arrives in a parameter named `position`. The method compares it against each `getUser_ID()` in the follow list and passes it as the "otheruserid" extra. A reader who just left `onItemClick`, where `position` really is a list index, will very likely misread it. The parameter is always a user ID, so I'll call it `otherUserId` and update every use in the loop, the last-element branch and the empty-list branch.

The `onClick` switch has the same problem at a smaller scale. For `iv_local`, `iv_wequan`, `iv_wechat` and `iv_qq`, each branch reads the "userPhone" preference into `i`, `se`, `s` and `s3` and checks it against the empty string. Another branch further down reads the same preference into `i` again. The `ll_user` case reads "user_id" into `im`. The `bt` case reads the edit text into `s` and then "user_id" into `im2`. These names come from a switch with a shared scope. That is probably why they are so arbitrary: they only had to avoid colliding with each other.

Java switch cases share one block scope unless braced, so any new names have to stay unique across the whole switch. I'll use `localPhone`, `wequanPhone`, `wechatPhone` and `qqPhone` for the share buttons, since the preference and the check are identical in each. I'll use `userPhone` for the later phone check, `loginUserId` for `ll_user`, and `comment` and `commentUserId` for the send button. `loginUserId` in `onItemClick` lives in a different method, so reusing it there is fine.

I considered pulling the repeated "userPhone" lookup into a small helper, since four or more branches do the same read and empty check. That would change structure and not just naming, and the request is purely about readability without behaviour change. So I'm keeping it to renames. The preference keys, the URLs, the `APIVersion` param and the intent extra keys such as "otheruserid", "otherimg" and "otherIsChanged" all stay as they are.

Some branches start `new Thread(new Runnable() ...)` bodies, and the OkHttp callback in `openOtherPerson` is anonymous. I need to check that none of those inner classes capture one of the renamed locals. Any capture must be renamed too, or the code won't compile. `otherUserId` stays `final` like `position` was, because the callback uses it. In the `bt` branch, `comment` is used in `URLEncoder.encode` and `commentUserId` goes into the `UserID` map entry. I'll also make sure `comment` doesn't shadow a field of the same name in the activity, which would silently change meaning. `comments` is a field, but `comment` is distinct.

There is no logic change to pin down, so compiling cleanly is the main check. A quick manual pass is worth doing too. Tapping a comment item should open the other-person screen with the right user ID and the correct followed flag. Each share button should show the toast when no phone is stored. Sending a comment should post the encoded text under the logged-in user ID.